The stub helper classes (StubContactsCallbacks, StubNonAuthActions, StubNonAuthNavigation, StubPolicyMainActions and the others) are imported from a `ui.common2` package. The name is unclear and duplicates the intent of `ui.common`. These stubs should live in, and be referenced from, `ui.common` so the UI code has one clear home for shared helpers.

This fragment, which extends BaseFragment and uses ResultPresenter/ResultView, currently imports five stubs from ru.pelnorel.android.app.ui.common2. Those are StubContactsCallbacks, StubNonAuthActions, StubNonAuthNavigation, StubPolicyMainActions and StubPolicyMainCallbacks. Another UI file, the one using NonAuthAdapter, does the same, and it also imports StubNonAuthCallbacks. The `common2` suffix looks like a leftover second package next to `ui.common`. Moving the stubs into `ui.common` and updating every import is simpler than keeping both packages. It is also simpler than adding typealiases, which would keep the odd package name alive.

In this file only the import paths change. Class names stay the same, so no usages in the body should need edits. The stub sources themselves have to change their package declaration. Every other file importing from `common2` needs the same update. I should search the project for any remaining `ui.common2` references, including tests and layout or DI code. I also need to check for name clashes with classes already in `ui.common`. A clean compile is the main check. Any existing tests for these screens should still pass unchanged.